The user-authorization callback between the main screen's presenter and view is hard to follow because its parameters go by different, misleading names. The interface calls them accessToken, certityInfo and updateShopInfo. The presenter calls the flag isAuthorized. The activity spells it isNeedToCerify. The interface comment even claims an access token arrives, when the first argument is really the requesting action's type. Nearby, the banner and carousel callbacks have parameter names that don't match their types. I want consistent, accurate names throughout, with no behaviour change, so readers stop being misled.

Today MainPresenter.loadUserAuthorization takes a type and a boolean named isAuthorized. Neither is sent to the server. It fetches certify info and hands all three to MainView.loadUserAuthorizationSuccess. The interface declares that method with parameters accessToken, certityInfo and updateShopInfo, and its doc says an access token arrives. In MainActivity the same values are type, certifyViewModel and isNeedToCerify. The flag threads through userAuthorizationAction into userNoAuthorization only when the status is NOT_CERTIFIED or REJECT. Since the activity's usage shows the flag means "needs to certify", isAuthorized reads as roughly the opposite. The interface's names are simply wrong. The cause is naming drift, not logic.

I'll settle on type, certifyViewModel and isNeedToCertify everywhere. That matches what the activity already does, fixes its typo, and lets the interface, presenter and activity line up. The alternative of renaming toward isAuthorized would invite someone to invert the boolean, so I avoid it. I'll correct the interface doc to say the action type arrives, not a token. In the same pass I'll rename the banner list parameter to bannerList and the carousel listener's argument to item. Their current names refer to unrelated concepts.

These are parameter renames only. Java binds by position, so callers and implementers are unaffected and the boolean's value and order stay the same. Callers of loadUserAuthorization still pass the same value they did, though I should probably look at them to confirm they pass "needs to certify" rather than something that matches the old name. There's no new behaviour to test. Compiling, plus any existing check that REJECT and NOT_CERTIFIED still reach the certification prompt with the flag passed through, is enough.